The intelligence detail screen, where users read a clue and post replies with attachments, no longer builds cleanly against the rest of the app. It still refers to the old resource package, to helpers at locations that have since been consolidated, and to two utility objects with unclear names used for debouncing the submit button and handling the soft keyboard. Bring the screen in line with the package layout the other activities now use. Submitting, the upload check, attachments and keyboard-driven scrolling must all behave exactly as before.

Today the activity imports `R` from `com.priberel.cpo` and pulls `addFileView`, `addHeaderOrFooter`, `setVisibilityStatus`, `toastError` and `toastSuccess` from bare packages (`intelligence`, `recycler`, `util`). It guards the submit click with `e_2.isValid`, hides the keyboard with `n_2.hideSoftInput`, and registers and unregisters a soft-input listener through `n_2`. It also reads `itIntelligenceUpload.uploadStatus` and `itIntelligenceUpload.idList` as properties. The names `e_2` and `n_2` are unclear. Judging by the calls, they are a click debouncer and a keyboard helper with the same shape as blankj's `DebouncingUtils` and `KeyboardUtils`.

The cause is that the surrounding code has moved on. Other activities, such as the password and registration screens, now take `R` from `app.R`, use top-level helpers in `app.download` (`setVisibilityStatus`, `toastError`, `toastSuccess`) and `addHeaderOrFooter` from `app.ui.adapter`, and call `com.blankj.utilcode.util.KeyboardUtils` directly. The new keyboard manager does the same. So I align this file with those locations: `app.R`, `app.intelligence.addFileView`, `app.ui.adapter.addHeaderOrFooter`, the `app.download` helpers, and blankj's `DebouncingUtils` and `KeyboardUtils`. I could keep a local wrapper object or adopt the new keyboard manager here, but this screen has no emotion panel. It only needs hide-on-submit and a scroll-on-open listener, so calling `KeyboardUtils` directly is the smallest change and matches the neighbouring code. For the upload manager I switch to `getUploadStatus()` and `getIdList()`. That is probably how `FileUploadManager` exposes these values now, whether as Java getters or explicit functions, and I still need to check its declaration to confirm it.

The behaviour has to stay identical. A true upload status must still block sending with the "文件还未上传成功" toast, because sending early would omit attachment ids not yet in the list. The reply request must still carry the manager's id list as `AttachmentList`. The debounce must keep wrapping `submitReply`. The soft-input listener registered in `onCreate` with `this` must still be unregistered in `onDestroy` via `window`, or it outlives the activity. blankj's register and unregister pair works on the activity and its window, which matches the existing call shapes. I should also check that `app.R` contains the ids and drawables this screen uses, since a missing resource would only fail at build time.

For verification, the module must compile with no leftover references to the old packages. A test or manual check should confirm four things: tapping submit during an upload shows the error and sends nothing; after an upload finishes, the reply includes the attachment ids; rapid double taps send only once; and opening the keyboard scrolls the list to the last item, with no listener leaking after the activity is destroyed.